The mapper's graphics-layer and draw branches still work against opaque types such as T.M_2 and V.d_2. They call one-letter members like c(...), b(), m(...) and u() on them, so it is hard to tell that case 22 sets a layer's alpha or that case 27 reads the canvas size and converts dp to pixels. Other classes in the app already take the standard Compose GraphicsLayerScope and DrawScope. This mapper should type its scopes the same way so the code reads clearly and stays consistent across the codebase, with drawing behavior unchanged.

Today case 22 casts its input to T.M_2 and calls c(0.01f) on it, which in effect sets the layer's alpha to 0.01. Case 27 casts to V.d_2. It reads the packed size through b(), with width bits in the high 32 and height in the low 32, and converts Dimens.shadowSpread and Dimens.cornerRadius through m(...). It also reaches the transform through u().j before and after drawing the cached shadow bitmap. Neighbouring classes such as CanvasDrawer and ChartLayerDrawer are moving to Function1, DrawScope and GraphicsLayerScope, so this mapper is the odd one out.

For case 22 I cast to GraphicsLayerScope and call setAlpha(0.01f), which names the intent directly. For case 27 I type the variable as DrawScope. The size, dp-to-pixel and transform helpers are not members I can call on that interface here. So I route them through static helpers on V.d_2 that take the scope as their first argument: b(drawScope), m(drawScope, value) and u(drawScope). The other converted drawers already use this same pattern, so I follow it rather than invent new extension wrappers. A.k_2.n already takes the scope as a parameter, so it stays as it is. The cache key built from "shadow", width, height, spread and radius stays the same, and so does the ShapeBitmapFactory call.

The try/finally around drawing must keep its shape. The transform is shifted by -scale first, and the finally block shifts it back by the negated amount through a fresh lookup of V.d_2.u(drawScope).j. That keeps the restore happening even if drawing throws. The width and height still come from the same bit unpacking followed by l3.a_2.T, so rounding behaviour is unchanged. I need the androidx GraphicsLayerScope and DrawScope imports. I also still need to check that V.d_2's static helpers accept a DrawScope argument.

A test should check that case 22 leaves the layer alpha at 0.01. For case 27, it should check that the same width, height, spread and radius produce the same cache key. It should also check that the transform is restored after a normal draw and after a draw that throws.